The subscription list screen does not build against the rest of the project. Its activity, its empty-state binder, its refresh listener and its success and error handlers call view-binding helpers, contract methods, empty-view setters and pull-to-refresh callbacks under names and forms that the project's own contract and widget library probably do not provide. The screen should compile and keep its current behaviour: loading, content, empty and no-internet states; the my-subscription title button shown or hidden to match the empty state; pull-down reloading page 1; and pull-up fetching the next page, stepped back on failure.

Today SubscriptionActivity gets its views through bindView delegates. It implements the view contract with getTheActivity, getList, isActivityFinish, showDatas, showProgress and showEmpty. It sets the empty view with Kotlin property syntax, as emptyPageView.adapter and emptyPageView.mode. The shared members it needs are private: mySubscription, presenter and intentToMySubscription. So EmptyStateBinder reaches them through getMySubscriptionView(activity) and getIntentToMySubscription(activity). The listener and handlers call onPullDown, onPullUp and refreshComplete. Each of these is probably a name or shape that the project does not define, which is why the screen fails to compile.

I am matching the code to what the project exposes, not adding shims. The views move to lazy { findViewById(...) }, which needs no extra binding library and still resolves each view on first use. The contract members move to the names the presenter side already uses: the handlers read p.view.isFinishing2() and p.view.refreshableList. So the activity overrides an activity property, a refreshableList property, isFinishing2, showContent, showLoading and showEmptyState. I still need to check that SubscriptionContract.View declares exactly these, with activity and refreshableList as vals. BuyerPageEmptyView is probably a Java class whose setters have no matching getters, so property syntax does not resolve. I call setAdapter and setMode directly.

I could keep the accessor helpers for the binder, but the binder is an internal class in the same module. Making mySubscription, presenter and intentToMySubscription internal lets it read them directly, with no extra indirection. The handlers reach the presenter through their owner, a CallbackRegistrar, so the activity's presenter does not have to be internal for them. Whatever else reads it needs a look. The refresh listener switches to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Both handlers call onRefreshComplete.

Timing is the edge case with lazy lookups. The first access must come after setContentView, or findViewById returns null. The click-listener wiring happens during setup, so I need to confirm the content view is set before that line. intentToMySubscription stays nullable. The binder already maps null to a null listener, which leaves the empty-state button doing nothing, and that behaviour should stay. The empty-state branch still builds a fresh EmptyStateBinder on every call, so a change in hasSubscriptionWorld is reflected each time. The error state still switches the empty view to NoInternet with an EmptyRetryListener.

Paging logic does not change. Pull-down sets page to 1 and loads. Pull-up adds one and loads. The error handler steps the page back only while it is above 1. Both handlers return early once the view reports it is finishing, and call onRefreshComplete before anything else.

Tests should check each visibility state. Content shows the list and the my-subscription button and hides the progress bar and empty view. Loading shows the progress bar and hides the list and empty view. Empty hides the list and progress bar and shows the empty view. Error shows the empty view in NoInternet mode with the retry listener. The binder should show the my-subscription button on the subscribed branch and hide it on the other. Paging needs checks too: pull-down resets to page 1, pull-up increments, a failed pull-up on page 2 returns to 1, a failure on page 1 stays at 1, and a finishing view is never touched.